Several places that work with the selector and combo components reach them through long runs of "v" characters instead of the members those components actually expose. Among them are reading the chosen date and time format when building the one-line settings summary, and showing or hiding the settings combo's base view. Nobody can tell from these names what is being read or toggled, and they break whenever the components change. Please make these call sites use the components' readable members for the selected item, the base view, setting items and the selected index, with behaviour unchanged.

Today the summary builder puts six comma-separated fields into `_formattedstring`: throttle, imperial flag, date format, time format, theme name and accent. The date and time fields come from `_dateformatselb4x` and `_timeformatselb4x` through getters whose names are nothing but a long run of "v"s ending in a digit. Further down, when the page sets up the webview and when the site list holds a single entry, the code toggles `_settingscombo` through a field with the same kind of name. From the way these members are used, I am confident they mean "selected item" and "base view". But the names themselves say nothing, and that is the whole problem.

The fix is to call the members by the names the components publish. That means `_getselecteditem()` on the two format selectors and `_mbase` on the settings combo. `_setselectedindex` is already used on `_settingscombo` just above the visibility call, so the readable API is clearly there. The opaque member next to it is the odd one out. I could keep the opaque names and add comments, but that leaves the code tied to identifiers that mean nothing and that probably shift whenever the component is rebuilt. Calling the real members removes that tie.

The same mismatch shows up elsewhere. On the reports page, `_reportscombo` is filled through an opaque method and should use `_setitems`. The increments control `_crincrements` is driven with the native `setSelectedIndex`, which suggests it is now one of these custom combos, so those calls need to become `_setselectedindex` in every branch of the period switch. That includes the radar-checked branches that bump the index from 0 to 1. Other files probably hold more of these calls, and I need to search for them all in one pass rather than leave a mix.

Behaviour must stay exactly the same. The settings combo still receives the raw result of `IndexOf`, which can be -1 when the key is missing, and the existing comment says that value is passed on unchanged. I am not adding a guard. The format fields still get their trailing comma, so the summary keeps its six-field layout. Nothing in these lines shows what `_getselecteditem()` returns when no item is selected. That needs a look, because an empty value there would leave an empty field in the line that is later parsed back.

For tests, the summary string should keep its shape: six fields in the same order, with the date and time formats equal to the items visibly chosen in each selector. The settings combo base view should be visible after the webview setup, and hidden when the site list has exactly one entry, while `_svhelplbl` follows it and `_solarviewlbl` flips the opposite way. On the reports page, opening it should fill the combo and select the translated report title. In the increments switch, each period case should land on index 0 or 1 as before, including the radar adjustment.